The loading base class's methods hideLoading2 and showLoading have names that say nothing about what they do. One switches a fragment into its failed-load state, the other reveals content. The browser's WebView error callbacks call the first one. The names should state the intent, so that readers and subclasses stop misreading what happens on an error.

In the browser fragment's WebView client, a main-frame HTTP error and onReceivedError both call hideLoading2() and set loadError. After onReceivedError, scheduleHideProgress() then hides the progress bar. In BaseLoadingFragment, hideLoading2 is what the error event observer invokes, and it sets rootView to INVISIBLE. The show-event observer calls showLoading, which despite its name is used when content is ready: ArticleDetailFragment calls it on onUrlLoaded. I'm renaming the two to showLoadError and showContent so that each name matches its behaviour.

Behaviour stays the same. Only the names change, and subresource errors still don't mark the page as failed. A rename has to reach every override and caller together. ShoppingGuideFeedFragment overrides both methods and calls super, and EditAddressFragment calls showLoading. Any override left under the old name without @Override would silently stop being invoked. I still need to search the project for other subclasses. A test should check that a main-frame error still hides the root view and that the feed's overrides still stop refreshing.